In a multi-tenant setup, @Transactional methods don't reliably run against the current tenant's database. Whichever tenant's data source was set up last ends up owning every annotated transaction, so a request for tenant A can open its transaction on tenant B's connection. Annotated transactions should always use the data source of the tenant bound to the current request. A test should cover this.

Right now MultiTenantEMF builds a DataSourceTransactionManager for each tenant while it creates that tenant's data source. Each time, it hands that manager to AnnotationTransactionAspect.aspectOf().setTransactionManager. The aspect is a single global, so every call overwrites the one before. As a result, every @Transactional method in the app runs on the last tenant's data source, whatever tenant the request belongs to. The tenant is already bound to the thread under TENANT_ID as a TenantInfo. That is the key to route on.

I considered calling setTransactionManager per request, but the aspect is a shared singleton and concurrent requests would race. Instead I'll keep a map of the per-tenant DataSourceTransactionManagers keyed by tenant id. I'll register one routing PlatformTransactionManager with the aspect, once, in the constructor. It looks up the bound TenantInfo on each getTransaction, commit and rollback and delegates to that tenant's manager. If no tenant is bound, or the tenant has no manager (for example a tenant that was down), it should fail loudly with Assert.state rather than fall back to some other tenant.

The test binds tenant A, then tenant B. It takes the manager from the aspect once, and for each tenant it begins a transaction and asserts the tenant's own data source is bound as a synchronization resource. Then it rolls back and unbinds.